Three screens do nothing when they open or act. The agent screen opened for a workspace never binds it or loads its title. "Delete draft" on the offline screen leaves the downloaded copy in place, and the list does not refresh. The workspace preview screen never builds its preview. Each of these should run its one action through the shared suspend dispatcher, as the other screens already do.

The dispatcher class dq0 holds a receiver in first and an argument in second, and switches on a case number. Each case casts both to the types it expects, calls one view-model method, and returns Unit.INSTANCE. Cases 6, 7 and 8 are already handled this way, for example CreatorSearchViewModel.updateSearch. Numbers 4, 14 and 16 have no branch, so they fall to the default, and the agent, offline-draft and preview actions never reach their view models. I am adding three branches. Case 4 calls AgentViewModel.load with the workspace id as a String. Case 14 calls WorkspaceViewModel.deleteDraft with a CachedWorkspacePreview. Case 16 calls SdkSessionViewModel.load with a String. I keep the existing pattern of cast, call, return Unit rather than adding a new lambda class per screen, because the callers already build dq0 with these numbers. I also extend the class comment so the case list stays accurate.

The casts assume callers pass exactly these types. A mismatch would throw ClassCastException, and it is worth checking that each call site really builds dq0 with matching arguments. The comments say "once" for the preview and "refreshes" for deletion, and I'm counting on those view models to provide that, which still needs a look. Tests should check that each case number calls the right method with the given argument, returns Unit, and that an unknown number still reaches the default.